The star reduction tool needs its own working copies of the detected star rows and of the star masks. Today, working on them could alter the analysis that is kept between runs. Each star row must also be long enough for the removal to write its extra values.

ArrayUtils already has matrix helpers such as copyMatrixInto, but nothing that copies a list of float rows into an array or deep-copies a byte mask. The star analysis keeps its detected stars as a List<float[]>. The detector produces those rows, and judging by the columns the analysis documents they are probably shorter than the star removal needs, since it writes to indices 30 through 32. If the removal used the rows as they are, it would either run past the end or change the analysis's own data.

I will add a toArray that copies each row with Arrays.copyOf, padded to Math.max(33, length). Short rows then get zero-filled slots, and longer rows keep all their columns. A plain clone of each row would keep the length problem. I will also add a copy for byte[][] masks that clones each row, because a shallow array clone would still share the rows. A test should check three things: a short row comes back 33 long with its values intact, writing to a copy leaves the source list and mask untouched, and an empty list gives an empty array.